The language selection screen has small code-hygiene problems that make it harder to read than it should be. The local variable holding the combined language-and-country tag is misspelled ("loacl"). The SearchView's inner text field is looked up with an explicit cast that the generic findViewById no longer needs. Neither affects behaviour, but both show up as noise in reviews and IDE warnings. The goal is to tidy these in place with no change to what the screen does: it should store exactly the same preference values under the same keys as before.

In the click handler, the selected entry of langList provides a name, a language code, a country code, a flag name and a position. The language and country codes are joined with a hyphen into a variable named loacl. That value is then written through SharedPref under "locale_from" when lang_type is 1, and under "locale_to" otherwise. The name is just a typo for locale. I want to rename it so the identifier matches what it holds and matches the preference keys it feeds. Separately, the search field is fetched with findViewById using androidx.appcompat.R.id.search_src_text and cast to SearchView.SearchAutoComplete. Since findViewById is generic, the target type is inferred, so the cast is redundant and only produces a lint hint.

The rename stays local. The variable is used only for the two savePref calls in the same method, so nothing outside the method depends on its name. I am not touching the preference keys "locale_from" and "locale_to", because other screens read them and any change there would orphan stored settings. Dropping the cast does not change runtime behaviour. If the view were ever not a SearchAutoComplete, the implicit cast would fail just as the explicit one would, and the hint and text colour calls stay as they are. A broader cleanup, such as pulling langList.get(pos) into one local or caching the SharedPref instance, would be reasonable, but it would widen the change beyond cosmetic fixes, so I am leaving it alone.

The same pass through the project removes similar dead locals and redundant aliases in other activities. This file needs nothing else. A test only has to confirm that, for both values of lang_type, selecting an item still saves the hyphenated language-country string under the same key as before, and that the search field still gets white hint and text colours.